The watch-list model and the watch DAOs use RxJava types under unclear single-letter names (`io.reactivex.w` for the stream type and `io.reactivex.c.h` for the mapping callback). These names do not match the library's public types. That makes the code hard to read, hard to check against RxJava documentation, and fragile when the build is set up against the standard RxJava 2 artifact. The watch-list model should use the library's ordinary public stream and mapping types. What it emits for checking, fetching, deleting and updating a user's stored watch must stay the same.

Right now `MyWatchListModel` imports `io.reactivex.w` and `io.reactivex.c.h`. Each of its four methods returns a `w<...>`: `checkDevices`, `getDevice`, `delDevice` and `updateDevice`. `checkDevices` and `getDevice` map the result of `queryWatch(userid)` with an anonymous `h<List<MyWatchModel>, ...>` whose `apply` method does the real work. From that usage, `w` behaves like RxJava 2's `Observable` and `h` like `io.reactivex.functions.Function`. So I can swap in the public names without touching any logic. The bodies of `apply`, the user id lookup through `UserSession2`, and the `getDatabase(context, MyWatchModelDao.class)` calls all stay exactly as they are.

I am keeping `Observable` rather than narrowing to `Single` or `Maybe`, even though the DAO calls look like one-shot results. Changing the stream kind would change the contract for every subscriber and every DAO. The aim here is readability and buildability, not new semantics. For the same reason I am keeping the anonymous inner classes instead of converting them to lambdas. That keeps the change to a rename and keeps any source-level or tooling constraints as they are.

This file cannot change alone. `delDevice` and `updateDevice` return the DAO's stream directly, and the map calls are chained on `queryWatch`. So `MyWatchModelDao` has to declare `Observable` return types at the same moment. The sibling watch DAOs (`WatchUserBaseModelDao`, `WatchSportModelDao`, `WatchHeartRateModelDao`, `WatchSleepModelDao`, `WatchNormalModelDao`, `WatchDailyModelDao`) use the same odd import and should move together. Whatever implements `getDatabase` and turns the annotated interfaces into objects probably also refers to the stream type and still needs a look. So do the callers that subscribe to these methods.

A test should pin down the behaviour, not just the compile. `checkDevices` should emit true when `queryWatch` yields a non-empty list and false for an empty one. `getDevice` should emit the first stored watch, or a non-null empty `MyWatchModel` when there is none. `updateDevice` should pass the DAO's boolean through unchanged. With no user loaded, the query should run with user id 0.